The in-app message screen with action buttons no longer builds against the current UI helpers. It uses the wrong path for `zIndex`. It calls the HTML text composable with parameters that composable does not take. It passes the shadow elevation to `topShadow` in a unit that helper does not expect. The screen needs to compile again and show the HTML body and the top shadow on the actions area as intended. Users see this dialog, so it cannot stay broken.

Today the file imports `zIndex` from `androidx.compose.ui.draw`, but the modifier lives in `androidx.compose.ui`. It calls `HtmlText(text = body, textAlign = TextAlign.Start)`, which probably no longer matches the helper's signature, since that takes the markup as `html`. It also calls `topShadow(shadowElevation = shadowElevation.value)` with a `Dp`. The `toPx()` conversion the fix relies on means `shadowElevation.value` is a `Dp`, and `topShadow` probably expects a pixel float. So I fix the `zIndex` import and pass `html = body`. I can't keep the explicit start alignment, because the new `HtmlText` call takes no `textAlign` argument. I'll check that the body text still lines up the way the dialog expects.

For the shadow, I could change `topShadow` to accept `Dp`. But other callers probably rely on its current pixel signature, so I convert at the call site with `LocalDensity.current` and `toPx()`. That keeps the visual thickness correct on every screen density. I also import `calculateEndPadding`, which the padding logic alongside `LocalLayoutDirection` probably needs. I still need to confirm that nothing else in the file uses the old `HtmlText` parameters. A test should check that the dialog builds and renders the HTML body. It should also check that the shadow height, in pixels, scales with density for a given elevation.